The payment-method picker in DepositActivity gives its click-listener lambdas auto-generated parameter names (view12, view1, view13, view14). These look like numbered copies of the sheet's own `view` variable and make the code hard to read. Rename them to one plain, consistent name. The picker must behave exactly as it does now for Alipay, WeChat, balance and close.

In the bottom-sheet dialog, each row (rl_choose_alipay, rl_choose_wechat, rl_choose_yue) and the iv_close button has a lambda listener. None of these lambdas uses its parameter. The row handlers dismiss `dlg`, set `types` to "alpay", "wx" or "yue", and update `iv_pay_icon` and `tv_name`. The close handler only dismisses. The parameters have numbered names like view12 and view14, which sit next to the outer `view` that holds the inflated layout. A reader might think they refer to it, or that the numbers mean something.

I'll rename every parameter to `v`, the usual Android name for an unused click argument. `v` is distinct from the enclosing `view`, so it doesn't shadow anything. I'm keeping the lambdas rather than swapping in method references or a shared listener with a switch on the view id. That would be a bigger, riskier change for what is a readability fix. The bodies, the `types` strings and the dialog layout setup stay as they are, so no behaviour changes. There's nothing new to test beyond checking that each row still sets the right icon, label and type and closes the dialog.